When a user opens a document's details from a project phase's Documents list, the file saved against that document does not appear. The details screen should list the document's files, and tapping an entry should carry out the action that entry is set for, such as download, not always delete. The goal is that users can see and reach a document's stored files.

In the attachment fragment, the handler always calls AttachmentAction with "delete", whatever the tapped attachment asked for. So a download request turns into a delete screen. I'll have it pass proAttacmntObj.getUserAction() instead, so the action set on the attachment decides. The list has a second fault. When the attachments call succeeds, the code stores the result in actuals, but only when there is no search text, and then calls Success(). It never builds a PhaseDocumentListingAttachmentsAdapter or sets one on holder.attachments_list. I'll build an adapter from response.body().getResult() on every successful load, filtered or not, with the search text, entity, handler and page size, and set it on the list. The adapter probably needs to set the user action on each item, and that still needs a check.

The test in the projects details suite runs the real flow. It opens Orion Rollout's Documents section, adds "Risk register" with base level PDF, and stores risks.pdf on the server against that record's phaseDocumentId. It grants storage read/write permissions, taps the row's attachments control, waits for PhaseDocumentDetailActivity and checks that a "risks.pdf" row appears. The file is stored after the document exists, so its id is real.